The web view class and the plugin layer around it carry state and helpers that nothing uses. There is a cached Cordova reference, a progress layout that is stored but never read, an accessor that only tests reach, a page "destroy" event, and a defensive null check on the plugin manager at teardown. Related plugin classes have the same kind of leftovers. I want this layer reduced to what is actually used, so that teardown is easy to follow and tests drive plugins through the page bridge instead of internal accessors.

Right now CordovaWebView keeps a cordova field that only setup reads, when it hands it to ImpWebViewClient. It also keeps progressLayout, which the two-argument constructor assigns and nothing reads. handleDestroy marks the view destroyed, injects a script that dispatches a "destroy" event, loads about:blank, and calls onDestroy on the plugin manager only if it is non-null. getJsInterface exists mainly so tests can call invoke directly. I am making cordova a local in setup and dropping progressLayout. I am keeping the two-argument constructor so callers still compile, even though it now ignores its layout argument.

For teardown I am dropping the injected destroy event and calling jsInterface.getPluginMgr().onDestroy() with no null check. Before I do that I still need to confirm that JsInterface always creates its PluginMgr when it is built. If it can return null, handleDestroy would start throwing. I also have to grep for pages that listen for "destroy", because they stop getting it.

The surrounding cleanup goes with this. CordovaWebViewClient stops holding cordova and appView. PluginMgr loses its static registry along with dispatchActivityResult and destroyAll, so any caller in the activity needs a look. CameraService stops being a plugin and leaves the service map. ImpPlugin calls webview.loadUrl directly, because plugins run on the main thread. ScanTest and ShareTest switch to a shared test helper that goes through the bridge. Tests should check that scan still starts CaptureActivity with "from" set to "web", that share without WeChat shows "未安装微信", and that handleDestroy ends the plugins.